Every manager's handleMessage branches on bare numbers like 1000, 1001, 1003 and 1005 for the screen transition lifecycle messages. Readers can't tell what each means without tracing the sender, and a mistyped number fails silently. These cases should be recognisable by name wherever they are handled.

In CategoryManager, handleMessage treats 1000 and 1005 together: it reloads the list through engine.getList unless isSearch is set, in which case it only clears the flag. 1001 drops categoryDC. 1003 clears the stack, drops categoryDC and calls System.gc. 1004 only calls System.gc. The same numbers come up in many other managers, including 1002 in MainManger and DefineManager. The numbers say nothing, and only the comments hint at intent.

I'll use named values that all the managers can share (enter-in, enter-out, back-in, back-out, enter-self, back-self end). They probably belong on BaseManager. That should be checked, along with wherever these messages are sent, so each name keeps its exact current number. Switch cases need compile-time constants, so they must be static final ints. Every case body stays as it is, so behaviour doesn't change. Each remaining literal 1000–1005 in the other managers gets the same replacement. A test should check that each constant equals its old value, and that each handler still reacts to the same message as before.